ParamBuilder's public methods take parameters named arg0 and arg1, so callers and readers cannot tell which argument is the parameter name and which is its value. The same naming shows up across the networking, bitmap-cache and XML parsing helpers. The parameters should carry descriptive names so the API reads clearly and is harder to misuse, with behaviour left exactly as it is.

Today encode(arg0) URL-encodes a non-empty string as utf-8 and returns it. appendParam(arg0, arg1) joins an encoded name=value pair onto query, and puts "&" in front unless query still equals baseUrl. addParam(arg0, arg1) wraps the pair in a BasicNameValuePair. Nothing in the signatures says the first argument is the key, so a caller could easily swap them. I'll rename encode's argument to value, and appendParam and addParam's arguments to name and value. That matches BasicNameValuePair's own order. It is a pure rename, with no change to the encoding, the separator logic or the list handling.

The same cleanup goes through BitmapLoader, BitmapCache and XmlListParser. In places where a field shares the new name, like cache or keys, I need this.cache and this.keys in the constructor and setup. Otherwise the assignment hits the parameter and the field stays unset. The BitmapCache Javadoc that mentions arg2 and arg3 has to be reworded too. Since behaviour doesn't change, a quick test that appendParam builds "name=value" first and "&name=value" afterwards, with encoding applied, is enough to pin it down.